On the coach email edit screen, the update button's enabled state follows the `enableButton` value. While that value is unset, the button can end up disabled and greyed out, so the user cannot tap it. The value should only change how the button looks. The button should always take taps, because the click path already checks the email field.

Right now, when the `enableButton` dirty bit (0xc mask) is set, `executeBindings` runs `safeUnbox` on `enableButton`. It uses the result both to pick the drawable (`shape_login_button` or `shape_disable_button`) and to call `updateBtn.setEnabled`. If `enableButton` is still null, `safeUnbox` gives false. The button then shows the disabled shape and also stops taking taps. That blocks the user even though the click handler checks the email field anyway.

I'll keep the binding for the background only. I'll drop the `setEnabled` call and default a null `enableButton` to true, so an unset value shows the active shape. The code that sets `enableButton` false for a short address still greys the button out, and the click handler decides whether the address is good enough. Adding a second check in the binding would be the other option, but it would duplicate validation. I'll leave a comment on the line to explain that the value only affects the look. I still need to confirm that the click handler really rejects a short address. A test should pin down three things: a null `enableButton` gives the login shape with the button enabled, false gives the disabled shape with the button still clickable, and a click with a short address is rejected.